The adapter code is cluttered with explicit casts on the results of Convert.cast, even though that helper already returns the requested type. The redundant casts hide intent and produce warnings. The code should read cleanly, with no change in behaviour.

In getChildView and getGroupView, the recycled convertView goes through Convert.cast with a target class, CheckedTextView or TextView. The result is then cast again to that same type. Convert.cast probably takes a Class<T> and returns T, presumably null when the view is not of that class, since the code falls back to inflating on null. That would make the outer cast a no-op, and I'll confirm the signature. The same cleanup applies elsewhere: ViewUtils.findViewAs, typed collection loops over constellations and stars, and a few primitive widenings. So I am dropping only the redundant outer casts.

The casts on inflater.inflate have to stay. inflate returns a plain View, and the comments say the layout roots must be CheckedTextView or TextView. Null handling and the reuse path stay the same. Nothing new needs testing beyond a successful compile and the existing adapter behaviour: a wrong-typed convertView still triggers inflation.